The light-mode EPUB web view switches chapters on vertical overscroll by calling the activity's `changeChapter2`. The "2" suffix is unclear and this naming pattern appears across the readers. The aim is plain method names, with overscroll chapter switching still going one chapter back or forward as it does now.

In `EpubReaderLightModeWebView`'s ACTION_MOVE handling, a drag up past `actionMoveThreshold*zoomLevel` while `getScrollY()` still equals `touchDownScrollY` counts as overscroll. It sets `movingDirection` to -1 and calls `activity.changeChapter2(-1)`. The matching drag down sets 1 and calls `changeChapter2(1)`. The "2" adds nothing and makes readers wonder whether a first variant exists. The PDF reader has the same issue with `setLoadingStatusVisibility2`, which is being renamed alongside this.

This is a pure rename. I call `changeChapter` with the same -1 and 1 arguments and leave the threshold, the scroll check, `movingDirection` and the `return false` alone. The activity method has to be renamed at the same time, and any other callers updated. I should probably also check that no plain `changeChapter` already exists there with a different signature or behaviour that would clash. A test should confirm that overscroll in either direction still moves exactly one chapter.